The use-car booking screens branch on the service type (any-call, day car, airport pickup, airport drop-off) using the bare numbers 1, 2, 4 and 8. Nothing in these switches says which number means which service, so a reader has to remember the mapping, and a typo or a future renumbering would pass silently. I want every place in the booking flow that checks the service type to refer to the named service types the app already uses for pricing, so the meaning is obvious and the values stay in one place. User-visible behaviour must not change.

Today the detail fragment switches on `_rootActivity._useCarInfo.ServiceType` in four places, all with literal case labels. The date-picker callback writes the chosen time to `_btnTime` for 2, to `_textGtop` for 8, and for 4 also stores it in `AirPlan.ArrTime`. The confirm click resolves the start address differently for 1, 2, 4 and 8. The order check dispatches to `createAnyCall`, `createDayCar`, `createFromAir` and `createToAir`. The init path calls the matching `initXxx` method. The mapping is consistent: 1 is any-call, 2 is day car, 4 is from-airport, 8 is to-airport. But that mapping lives only in the reader's head and in the method names next to each label.

The need is readability and a single place for the values. The pricing struct `UseCarPriceMgr` is where I want these codes to have names: `s_anyCall`, `s_dayCar`, `s_fromAir` and `s_toAir`. Referring to those names means a reader sees "from airport" instead of 4, and the number is written in one spot. I could put a private set of constants in this fragment, or an enum, but both have drawbacks. Private constants would have to be repeated in every class that checks the type. An enum would force a conversion wherever `ServiceType` is read from an intent extra or stored as an int. Named ints in the shared struct avoid both problems.

The main constraint is that these are switch case labels. Java accepts only compile-time constants there, so the fields must be `static final int` with literal initialisers. If they are not, this stops compiling; I still need to check that in `UseCarPriceMgr`. The values must be exactly 1, 2, 4 and 8, because `ServiceType` is filled from `s_initType` in the activity and is probably also sent to the server or used in pricing. A mismatch would silently send a screen to the wrong init or create path. I also have to keep each label paired with its body. For example, in the init switch 8 comes before 4, and only the label may change, not the order of the bodies.

Other classes make the same checks and should use the same names. These are `ActivityUseCarDetail`, where the four valid types fall through to set `ServiceType`, `FragmentAirQuery` with its from-airport open-service check, `FragmentCountPrice` with its day-car immediate fare, and `FragmentAutoAddress` with its to-airport airport-only drop-off list and its skipped search. Each needs the import. Some nearby comments still speak of "service type 4/2/8". That is acceptable, although they could later be reworded to match.

Edge cases are the values outside the four. In this fragment an unknown type matches no case. The confirm path then keeps `bRet` true, and init just skips the type-specific setup. Only the labels change, so the defaults and fall-through stay the same, and the activity still ignores unknown `_showType` values in the same way.

For testing, there is no new logic, so the useful check is that each named constant equals its old literal. A small unit test asserting 1, 2, 4 and 8 would catch any later edit that shifts them. Beyond that, a manual pass through all four booking flows should confirm the time button, the address resolution and the create calls behave as before.